The singer detail page can start a second fetch of the singer's song list if its view is rebuilt, for example when returning from the back stack, while the first fetch is still running and nothing has loaded yet. Each rebuild should show the loading dialog, but only one request should be in flight at a time. Duplicate requests waste the network, and their results can land on top of each other.

Today, whenever the view is set up and showTTPodTitle is null or empty, the fragment starts a new thread running TTPodSingerDetailList(singer) and shows a cancelable progress dialog. Nothing tracks whether an earlier worker is still busy. So a dismissed dialog followed by a quick view rebuild starts a parallel request. I'll add a fragment field that is set just before the thread starts and checked first. The dialog still appears either way. Its messages probably still dismiss whichever dialog is current, but that needs a look.

Where the flag is cleared matters. Most of the sibling fragments clear it at the top of handleMessage. Here I clear it in a finally block in the worker's run, posted through handler, so it runs on the main thread and the field is touched only there. It also gets cleared on paths that never send a message. A test should pin down three things: that rebuilding the view while a fetch is pending starts no second thread, that a later rebuild after a failure (message 110) fetches again, and that the dialog still shows on every rebuild.